When a viewer leaves one live room and then enters another, the second room should still receive its live socket traffic. Today nothing checks this. A room opened right after leaving another may quietly stop hearing its socket, so chat from guests would never reach the feed. The most likely victim is a multi-person room the owner returns to after watching someone else. The room test should cover this path end to end: leave the first room the way the back key does, enter the owner's room, and see a guest's chat line appear in its feed.

Today the multi-room disconnect test signs the owner in, calls `enterMultiRoom(owner)`, waits for the guest to be seated, and then works through the seat card. It starts from a fresh app every time. The owner has never been in any other room, so whatever leaving a room does to the socket is never exercised before the owner's room opens. I suspect leaving a room tears down more than it should. It may disconnect the shared socket, drop its parsers, or unregister the listener late. If so, a room entered right after leaving another could connect without hearing anything. The current test would still pass, because seats come from the room routes and not from chat. The fix on the production side still needs a look. The test has to reproduce the sequence faithfully first.

So I am reshaping the existing test instead of adding a separate one. A new test would have to rebuild the whole multi-room setup, while this one already has an owner, a seated guest and the disconnect steps. I create a second live anchor, "Anchor One" with the title "Morning talk". I switch the driver to the socket relay with `AppDriver.useSocket`, enter the anchor's room through `RoomManager`, and wait until a `BroadCastRoomActivity` shows that title.

Leaving is the delicate step. I want what the back key does, so I call `finish()` on that activity and drive `callActivityOnPause` through the instrumentation, then settle. I do not go further through the lifecycle here, because I want the owner's room to open while the old one is paused and finishing, which is the order a real back press produces. After that I enter the owner's room through `RoomManager`, call `awaitSeats()`, and wait for "Guest" to be seated, as before. The test name has to change to say what it now proves. The class comment under ROOM-1 also gains the sentence about a room entered after leaving one.

To prove the room hears its socket, the guest needs a client of their own. I open a socket.io client over websocket to the stub server's socket URL. It carries `room_id` set to the owner's id and the guest's access token from `state.login(guest)`. I wait until it is connected, send a payload with content "hi Owner", and wait for the feed to contain "Guest: hi Owner". The client is closed before the disconnect steps continue, so it does not linger into them.

Reading the feed needs a small helper. Under Robolectric the message `RecyclerView` (`rlMessage`) may not lay out every child, so counting visible children is unreliable. Instead, `feed()` asks the adapter for each item's view type, creates and binds a holder, and reads `tvContent`. Rows without that view, such as system notices, become an empty string rather than failing. This needs imports for `Activity`, `TextView`, `InstrumentationRegistry`, `IO` and `ArrayList`.

What the test should pin down is the exact rendered line "Guest: hi Owner". That covers the relay delivering the message, the room's parser handling it, and the feed attributing it to the guest by name. The existing assertions that disconnecting the guest empties the seat then run on a room that was entered after leaving another one.